The class that shows the Boop type dialog and loads the daily entry from waves.json refers to its types through short, unclear names such as e.a_2, e.i.b_2, e.c.e_2, e.a.b.a_2, f.a.a_2 and android.support.v7.a.c_2.a_2. The reader cannot tell that these are a reactive stream, a subject, a scheduler, a logger and a dialog builder. Rewrite the type references and imports so the file names the real RxJava, RxAndroid, Timber and support AlertDialog types. Neighbouring classes need the same treatment. The dialog flow, asset loading and error handling must behave exactly as they do now.

The picker currently works, but every type it touches hides behind an unclear name. pickType returns an e.a_2 of Boop.Type. showTypeDialog builds an e.i.b_2 through e.i.b_2.l() and an android.support.v7.a.c_2.a_2 dialog. loadBoops wraps readBoopsFromAssets in a cast to e.c.e_2 of e.a_2. The two catch blocks log through f.a.a_2.b. From the call sites I can tell what each one must be. The e.a_2 thing is chained, scheduled and mapped, so it is an RxJava Observable. The subject that gets i_ on dismiss is a PublishSubject. The zero-argument factory passed to the deferring call is a Func0. e.a.b.a_2.a() is the main-thread scheduler from AndroidSchedulers. The dialog is a support AlertDialog.Builder. The logger is Timber.

I want to replace type names and imports only. I am not rewriting the member calls: .a, .b, .c, l() and i_() stay exactly as they are. That keeps the change mechanical and means the runtime call chain is identical. Renaming the methods to their familiar forms would be tempting for readability. But it is a much larger, riskier edit, and I cannot check every overload from this file alone. Keeping the calls untouched also means the subject contract in the doc comment still holds: the chosen type goes to subject.a, and dismissing calls i_.

Concretely, the signatures of pickType, showTypeDialog, pickBoop, loadBoops and readBoopsFromAssets change to Observable. onDismiss and onTypeChosen take a PublishSubject of Boop.Type. The cast in loadBoops becomes a Func0 of Observable of List of Boop.Daily. That cast still matters for overload resolution on the deferring factory, so I keep it rather than drop it. The two warning logs become Timber.w with the same messages and the same exception argument. I need the imports for AlertDialog, Observable, AndroidSchedulers, Func0, PublishSubject and Timber. Schedulers.getSerialScheduler() is already resolved, so it stays.

Some things must keep working. The asset read still happens inside the deferred lambda and not when loadBoops is called. IO and parse failures still fall through to an empty list instead of an error. On success the list still holds exactly one entry. The subscribeOn-style hop to the serial scheduler and the observe-on to the main thread keep their order, because the calls do not move.

The same treatment has to reach the other classes that use these types. RxUtils needs Func1, Func2, Func3, Functions and Observable. PrefsActivity needs Observer, Scheduler, PublishSubject, CompositeSubscription, AndroidSchedulers and Timber. TextPicker needs RequestManager, AlertDialog.Builder and PublishSubject. Anything else that uses the old names for these types probably needs the same sweep. Whatever still refers to pickType or pickBoop has to agree on the Observable signatures. I should also check that no import ends up duplicated or unused once all the files are touched.

Since nothing is meant to change behaviourally, the tests should pin down behaviour, not structure. The code has to compile against the named library types. pickType should emit the chosen Boop.Type and then complete when a dialog option is chosen, and complete without a value when the dialog is dismissed. pickBoop should map the type into a Boop with the given stream. loadBoops should not touch the assets until subscription. It should yield an empty list when waves.json is missing or fails to parse, and a warning should be logged in that case.